When the playlist is replaced, the current-track index carried over from the service's playlist can be wrong. It is only checked against the service's old playlist, so the new playlist may show the wrong item as current, or be handed an index it doesn't have. The carried-over index should be kept only when the new playlist holds the playing item at that position.

Right now the code takes servicePlaylist.getCurrentIndex() and keeps it unless it is -1 or the service playlist's own item at that index is not audioService.getCurrentItem(). That test is nearly always true, because the service's index naturally points at what the service is playing. But the index is then applied to newPlaylist, whose contents at that position may differ, or whose length may not reach it. The right question is whether newPlaylist.getItem(matchingIndex) is the current item. So I check that the index is within bounds for the new playlist first, and only then compare its item. That covers -1 and any other out-of-range value, which a plain -1 check would miss.

If the check fails, the existing fallback runs unchanged: indexOf the item, then lookup by URI. The same pattern appears in several other activities, so each needs the same fix. A test should reorder or shorten the playlist and assert that the playing item ends up selected.